The fields that hold the codes passed to startActivityForResult are named cloudMsgResultCode and realNameAuthenticationResultCode, though they are request codes and not result codes. This misleads anyone reading onActivityResult, where resultCode is a different value. Rename them across the screens that declare them so the names match their role, with no change in behaviour.

In this fragment two private final ints, cloudMsgResultCode = 1 and realNameAuthenticationResultCode = 2, are passed as the second argument of startActivityForResult when launching CloudMessagingActivity and RealNameAuthenticationActivity. The Javadoc above them already calls them request codes, so the names contradict their own comment. Several activities and another fragment declare one or both of the same fields. Some of them compare the constants against requestCode in onActivityResult, and one uses one as a switch case label. Under the old names, a check like "requestCode == cloudMsgResultCode" reads as a mistake next to the real resultCode.

I'll rename the fields to cloudMsgRequestCode and realNameAuthenticationRequestCode everywhere they are declared and used, and keep the values 1 and 2. Keeping the values matters: any onActivityResult that matches on them must see the same numbers. The field also has to stay a final int holding a constant, because the switch case label needs that. Moving the codes into a shared constants class is tempting, but it widens the change. This is a pure rename, so a build that compiles, plus the existing return flows still behaving as before, covers it. It is worth checking that no leftover reference to the old names remains in the files that are not part of this change.